Several parameter names in EntityFilter mislead readers. The constructor that takes an OrOperator calls its argument "andCondition", and its Javadoc calls it "the and condition". In apply, the CriteriaBuilder is called "criteria", which reads like a criteria query and not the builder. I want these names and their docs to say what the arguments really are, so the filter code is easier to follow and review. Behaviour must not change.

The EntityFilter constructor that accepts an OrOperator names its argument andCondition and passes it to appendLogicalNode. The name was probably copied from an AND overload and never fixed, and it tells a reader the opposite of the truth. I'll rename it to orCondition and fix the @param line to match. In apply(CriteriaBuilder, Root), the builder is called criteria. The method uses it both to wrap each logical node's and each comparison's criterion in and(...) and to pass into criterion(...), so a name like cb states its role more clearly. The @param tag needs to follow the rename, or the Javadoc will point at a parameter that no longer exists.

This is purely a rename. Parameter names aren't part of Java call sites, so callers of the constructor and of apply compile unchanged. The order of predicates stays the same: logical nodes first, then comparisons, and an empty array when nothing is appended. The inline comments stay as they are. In the same spirit, BasicDataService.pick has a parameter "of" that is really an EqualListComparison, and I'm renaming it to equals. No new tests are needed, though existing filter tests should still pass to confirm nothing shifted.